WelcomeScreen's hashCode and toString rely on unclearly named helpers from unrelated packages, which makes the class hard to read and ties it to odd dependencies. Both methods should use a clear, shared hashing and string-building utility while keeping the same hash values and string output.

Today hashCode returns content.hashCode() plus the result of dr.f_2.e(title, Integer.hashCode(image) * 31, 31). That helper probably folds the title's hash into the running value with the multiplier 31. toString builds its text in a StringBuilder and hands it to android.support.v4.media.c_2.q with content and ")" to append the last field and close the parenthesis. Neither name says what it does, and the media package has nothing to do with a welcome screen. I will route both calls through one hashing utility with descriptive method names, combine and appendAndBuild. I am not inlining the arithmetic in each model class, because other model classes probably repeat the same pattern.

The new combine must produce exactly the value the old helper did. The comment promises that equal screens hash alike, and that contract must hold. It needs to handle title the same way, including a null title if that can occur. The closing parenthesis is now passed as a char instead of a String, so the appended text must come out identical. I still need to check that the utility class exists with both overloads, and whether other callers of the old helpers should move to it too. Tests should check that equal instances share a hashCode, that the hash value matches the earlier computation, and that toString ends with the content followed by ")".